The online theme screen shows no loading indicator while themes are being fetched. setLoading is empty, so with an empty grid the user sees a blank screen and cannot tell whether anything is happening. The loading view should show while a load runs and nothing is listed yet, and hide when the load ends. The screen should also keep working with the refresh view's renamed methods.

Today setLoading(boolean) is an empty override. Whatever loader calls it gets no visible result, and the loading view is only made visible in another place in the activity. I want setLoading to toggle loadingView between VISIBLE and GONE. It is called from the loading thread, though, so I can't touch views there directly. I'll post a Runnable to the activity's handler and make the parameter final so the Runnable can capture it. Inside the Runnable I check isDestroyed, as the other posted callbacks here already do, so nothing runs against a torn-down activity. I also only act when themeAdapter.getCount() is 0. A pull-to-refresh over an existing list should not cover the grid with a spinner, because the refresh header already shows progress in that case.

The refresh view's API is being renamed. refresh becomes startRefresh in the runnables, and onHeaderRefreshComplete becomes finishRefresh, so the three completion callbacks in this activity need updating. A test should check that setLoading(true) shows loadingView only when the adapter is empty, that setLoading(false) hides it, and that nothing happens after destroy.